The string helper class in this app refers to its collaborators through short, unclear names such as `o`, `r`, `d`, `m`, `e` and `e.a`, imported from packages like `e0.b.a`, `w.o.b` and `w.w.f0`. It also calls `recyclerView.A()` and `o.I()`. Nobody can tell from these signatures what the helpers accept or return, and they do not line up with the library types the rest of the app is moving to. The helpers should be expressed in terms of the real library classes and methods, with their behavior unchanged, so the code can be read, maintained and compiled against the standard dependencies.

The helpers in `Strings` do small jobs. `newObjSourceParser` builds an object from a string and calls `I()` on it. `putObjLineRange` and `putObjRegion` put new `r` and `d` instances into a map. `newHashSetWithPut` stores an `e.a` value. `appendAndToString` appends `recyclerView.A()`. The two concat helpers take `m` and `e` arguments and rely only on their `toString`. Judging by the constructor shapes and call sites, these names probably correspond to BouncyCastle's `ASN1ObjectIdentifier` (where `I()` acts as `intern()`), `XMSSMTParameters` and `DefaultXMSSMTOid`, Room's `TableInfo` and `TableInfo.Column`, the AndroidX `Fragment`, and `RecyclerView.exceptionLabel()`. The other files being migrated follow the same pattern, for example `CoreDatabase_Impl`, `DropdownItem` and `SwipeActionCallback`, which now use Room, databinding and Kotlin types.

I will swap the imports and parameter types and keep every method body structurally identical, so behavior should not move. I am not wrapping the old names in adapters or aliases. That would keep the unclear names alive, and any callers that still pass the old types need updating anyway. Those callers, including whoever calls `newHashSetWithPut` with a column or `concatResult` with table infos, probably need a look so their argument types match.

Some risks remain. The build must actually have BouncyCastle's pqc xmss classes and Room's util classes on the classpath. The constructor argument orders for `XMSSMTParameters(int, int, ASN1ObjectIdentifier)` and `DefaultXMSSMTOid(int, String)` must match what the old `r` and `d` expected. Tests should pin down a few things. `newObjSourceParser` should return an identifier whose id equals the input. Calling it twice on the same string should return the interned instance. Each put helper should leave the expected key/value in the map. `appendAndToString` should return the builder's prior content followed by the recycler's exception label.